In the native Logger, both the level-setting method and the message-logging method keep the looked-up LOG_LEVEL in a local called `tmp`. In each method that value means something different: in one it is the new configured level, in the other it is the level of the message being logged. The generic name hides this and makes the level comparison hard to read. Rename it so each method reads clearly, with no change in behaviour.

Both methods bounds-check the integer against s_logging_levels (greater than -1 and less than its length) and index into it. In the setter, `tmp` is the candidate replacement for s_log_level. It is logged in the "Replacing Native Logger level" message and then assigned, but only if it differs from s_log_level. In the log path, `tmp` is the message's own level. The message passes when s_log_level's value is at or below its value and neither side is NONE. It is then prefixed to the text and passed to log_internal. I'll call it `new_level` in the setter and `message_level` in the log method. A single shared name would blur the two roles. The comparison now reads as "configured level <= message level".

This is a rename only. The bounds check, the NONE handling, the message format and the ignoring of out-of-range values all stay as they are. Other adapter classes in the project get the same cleanup, replacing names like `arg0`, `aux_table` and `gson_cb`. Those changes are independent of this one. No test needs new assertions. An existing check that a DEBUG message is dropped at a higher configured level, and that NONE suppresses output, would still be worth running to confirm nothing moved.